Recycler lists in several screens, including the expanded call widget, the add-contact-to-group list and the audio path widget, set up their item dividers through a debug logging helper. That helper is the wrong owner for list styling. The lists should get their dividers from a proper UI utility, so the visual setup no longer depends on debug code.

In ExpandedCallWidgetFragment, the RecyclerView apply block calls DebugLog.log(this) between configuring the item animator and setting the adapter. The sibling fragments do the same thing through differently named debug helpers: DebugLog.d in AddContactToGroupFragment and DebugLog.attachDecorations in AudioPathWidgetFragment. So the divider setup is scattered across debug or support classes with inconsistent names. Going by the AudioPath one, these calls are probably what attaches the decorations. I want a single app.util.DividerDecoration, constructed with the RecyclerView, that every list uses instead.

Here I swap the import and replace the call with DividerDecoration(this) at the same position, before adapter is assigned. The other fragments get the same swap. AudioPathWidgetFragment also pulls in its R class, probably for divider resources. The remaining call sites need a look, as do the debug helpers, which may be removable once nothing calls them. A test should check that the RecyclerView ends up with exactly one item decoration after setup.